ToolTipPopupDialog, and several sibling dialogs such as BenefitCancelDialog, RemoveTravelPopupDialog and TakanonChangesAgreeDialog, override and call DialogFragment members under short, unclear names (ta, pa, Oa, Xb, Ma, Ab, hc, Vb, Sb) instead of the standard DialogFragment API. The code is hard to read, and it probably does not line up with the fragment library the app builds against. The tooltip should still inflate, read its title and message, bind views, appear full-width at the bottom with the slide animation, cancel on back, and dismiss on send. The same should hold for the sibling dialogs.

Right now ToolTipPopupDialog marks five methods with @Override: ta returns the inflated tooltip_popup layout, pa calls readArguments before the superclass, Oa calls bindViews before the superclass, Xb builds the Dialog with no title, and Ma sizes and positions the window. It also calls Ab and hc in the static show helper, Vb to get the dialog, and Sb to close it. From the bodies, these clearly stand for onCreateView, onCreate, onViewCreated, onCreateDialog, onStart, setArguments, show, getDialog and dismiss. Because the @Override annotations are there, the class probably fails to compile against the public DialogFragment API. If it does compile, the framework would never call these hooks under the real names.

The fix is to rename each override and each call to its standard name and keep every body exactly as it is. I choose that over writing an adapter layer or a base class that forwards the odd names. Those would keep the unclear names alive and add indirection for no gain. The sibling dialogs follow the same pattern, so the same renames have to go through BenefitCancelDialog, RemoveTravelPopupDialog, TakanonChangesAgreeDialog and the other dialog files that still need a look. Comments that mention the old names, such as "before super.pa" or "through Sb()", should probably be updated too so they stay accurate.

Order matters and I keep it. readArguments still runs before super.onCreate, and bindViews still runs before super.onViewCreated. In onClick the back button still calls getDialog().cancel() and the send button calls dismiss(). Those two calls differ: only cancel goes through onCancel, so I must not make them the same. onStart still null-checks the dialog, then gets the window a fourth time through getDialog() to set Gravity.BOTTOM | FILL_HORIZONTAL. The getDimensionPixelSize call, whose result is ignored, also stays. I am not changing any behaviour in this pass.

A test should open the tooltip through its static helper with a TITLE argument and a message. It should check that both texts are bound, that the window is MATCH_PARENT by WRAP_CONTENT with bottom gravity and a transparent background, and that a touch outside closes it. It should also check that back triggers onCancel while send dismisses without cancelling. Running the same checks on the sibling dialogs would confirm that the renamed hooks are actually called by the framework.